LibertyQuestion still calls the old number-mode setter and the old mark-presence check. The shared board and mark APIs are being consolidated into the new types, so this code no longer compiles. It must move to the new API with its behaviour unchanged, so the liberty puzzles keep working.

Today LibertyQuestion sets the puzzle's numbering through setNumberMode with NumberMode.ShowAllNumber or NumberMode.None. It uses ShowAllNumber when the current node has children, then submits and refreshes. Without children it uses None and submits. It then checks marks.hasAny() to decide between finishing with "没有找到答案的标记" and creating a MarkChecker. The display enum now lives in types.DisplayMode, which has the same ShowAllNumber and None constants. Marks are now queried with isEmpty(), the same as in BaseQuestion. So I swap the import, call setDisplayMode, and replace the negated hasAny() with marks.isEmpty().

The logic must not flip. hasAny() true meant "go to marker", so isEmpty() true must mean "finish". I keep the order of submitAnswer and refresh as it is.

I should still check that Game2 exposes setDisplayMode. Game has it, but Game2's API needs a look. A test should cover both paths: a node with no marks finishes with the message, and a node with triangle marks produces a MarkChecker.